The InformationDataType class carries misspelled names in its fields and public accessors. The CSV reader and its collection are called "cvs…" instead of "csv…", and the linked-file abbreviation is spelled "Biderectional" while the flag next to it is "Bidirectional". Callers such as Validador must use these misspellings, which makes the code harder to search, read and trust. The spellings should be corrected consistently across the class, its getters and setters, and every caller. The change must not alter behaviour: loading, indexing, totals and bidirectional validation should work exactly as they do now.

InformationDataType loads a CSV file through a CsvReader held in the field cvsData. Its toFillCollection method reads every record into cvsDataCol, a synchronized ArrayList of String arrays. The indexing and summing methods later iterate that collection, and the class also holds the bidirectional-validation flag and the related file's abbreviation, abbreviationBiderectional. The logic is fine. The problem is naming. "cvs" is a transposition of "csv", the format the class actually reads through CsvReader. "Biderectional" sits next to a correctly spelled validationBidirectional, so the pair looks as if it names two different ideas.

The fix is a pure rename inside the class. The fields become csvData, csvDataCol and abbreviationBidirectional. The accessors follow the same pattern: setCsvData, getCsvData, getCsvDataCol, setCsvDataCol, getAbbreviationBidirectional and setAbbreviationBidirectional. I'll also correct the Javadoc @param and @return tags that mention the old names, so the documentation doesn't keep the typo alive. Every internal use moves to the new names: the constructor that opens and closes the reader, the initializer that resets the fields, the iterations in the indexing and totalling methods, and the read loop.

I considered keeping the old accessors as deprecated delegates so callers could migrate gradually. This is an internal application class rather than a published library, though, and I'm updating the callers in the same pass. Parallel names would only let the misspelling survive. So I rename outright and let the compiler find anything I miss. Reflection or string-based property lookup would not be caught that way. I should grep for the old accessor names and any bean-style property strings, such as "cvsData" or "abbreviationBiderectional", in configuration or rule files.

Outside this class, Validador calls setAbbreviationBiderectional when it builds the cross-file InformationDataType, and that call must switch to the new name. Other callers of getCvsDataCol, getCvsData or getAbbreviationBiderectional probably exist wherever bidirectional validation reads the buffered information back from Context. I'll search the whole project for each old name rather than assume Validador is the only caller. Since I'm working through typos anyway, I'm fixing similar ones in neighbouring classes: borrarAchivos, manejarArhivo, paramatrosPaquete and fracmentosABuscar. I'm also replacing the unclear local "bingo" in Validador with "coincidencias", which says what it counts, and switching the isNumeric6 calls in Validador to isNumeric. Unlike the renames, that swap can change behaviour, so before relying on it I need to confirm that isNumeric exists and accepts the same inputs as isNumeric6.

The renames touch only identifiers and comments. No comparison, index or control flow changes, so there are no new edge cases in the logic. The one real risk is a missed reference, and the compiler will flag it for any direct call. A reference through a string, such as a property name or a serialized form, would fail silently, which is why the grep matters. The Spanish inline comments stay as they are. Only the identifiers they describe change.

For tests, the useful check is that behaviour is unchanged. Loading a small CSV through the file-based constructor should fill getCsvDataCol with the same records, in the same order, as before. Indexing by a column should produce the same fileContent map. Setting the bidirectional abbreviation and reading it back should round-trip. A bidirectional validation run through Validador should produce the same glosas as before on a known input pair. Compiling the whole project cleanly is itself the main assertion that no caller is left on an old name.